The status section has no way to show a notice as a card today, so notices that reach it cannot be read or dismissed there. Each notice should appear as a small card. The card shows the notice's title, or its key when the item is not a stored notice record, and its text when there is any. It also needs a close button that passes that notice back to the notifications view model's card-closed handling, so users can clear notices one at a time.

The status section needs a renderer for one notice card, and nothing in AnnotatedTextKt draws it yet. The item arrives as a NotificationItem. Only an app.notify.NoticeRecord has a title and a text, so for any other item I fall back to item.key() as the title and an empty string as the text. A record may still hold nulls, so the title renders as "" when null, and the text line appears only when the text is non-null and non-empty. That avoids an empty second line. The close button invokes onClose with the item itself, not its key. The caller's handler, probably NotificationsViewModel.cardClosed, can then work with the full notice.

I'm keeping this a plain form. It takes the flag and the NavState the call site passes, but nothing on screen depends on them, and the doc comment says so. I'd rather keep the signature than trim it and break the caller. The layout uses the shared cardModifier with 12 of padding and a Column spaced by 4. The title is 14-size text capped at two lines, and the body is 12-size at 0.7 alpha. This follows the sibling composables in the same file.

A test should pin three things. A NoticeRecord shows its title and text. A non-record item shows its key and no body. Tapping close calls onClose exactly once with the same item.